When pushing a progress update to a client fails, the broken connection stays registered and keeps getting written to. Failed clients should be cleanly dropped: their async connection closed without another write attempt and their key forgotten, so later pushes skip them.

ProgressHandler keeps a static map, keysVsClients, from a composite "zuid:jkey" key to the client's AsyncContext. Updates are written through it, with a retry string built by getRetryString. When a send fails, nothing seems to remove the client's entry. Its context is left open and stays the target for later sends. I want a small static entry point that a sender can call after a failed write. It removes the key from the map and then calls complete() on the returned context. It must not write a closing message, because the stream is already broken. Removing before completing means no other thread picks up the entry while it is being closed.

There are edge cases. The key may already be gone, so remove returns null and the method does nothing. The container may have completed or timed out the context already, so complete() throws IllegalStateException. I catch that and log it at INFO and do not propagate it. I still need to check that the send paths call this method on failure. A test should confirm that the key is gone afterwards, that complete() is called exactly once, and that a second call, or a context that is already completed, does not throw.